Resumed downloads can end up corrupted. When a partial file exists and the server ignores the Range request and sends the whole file, the download still continues from the saved offset and appends full content after it. Resuming should only happen when the server actually returns just the remaining bytes; otherwise it should restart cleanly from zero.

Right now LoadTask decides to resume when cLen is positive and mInfo.getmLoadedSize() is positive, mirroring the condition used for the Range header. It then checks that loadedLen equals file.length() and seeks os to that offset. Nothing confirms the server honoured the Range header. A server that ignores it replies 200 with the full body, and we write that body starting at loadedLen. The file is then wrong and the progress count goes past the real size. The fix is to also require conn.getResponseCode() == HttpURLConnection.HTTP_PARTIAL. When it isn't 206, we fall through to the existing reset path, where progress goes to 0 and writing starts at offset 0.

I gate on the status code rather than comparing content lengths. getContentLength can be -1 or ambiguous, while 206 states directly that the body is the rest of the file. One edge case: on a 200 the earlier setmContentSize only runs "the first time", so whether the stored size is still right needs a look. Tests should cover 206 resuming at the saved offset, and 200 with a partial file restarting from 0 with the correct final bytes.